When saving group settings with fewer loaded groups than input slots, the save never reports completion. The old comment's example is five groups, where the done count stops at six instead of seven. Every slot should be accounted for so the save finishes and the completion handling runs, whatever the number of groups.

The save loop walks every entry in groupNameInputs. For any index beyond groupInfos, it calls onMemberSaveDone once and then returns out of the loop. That means only the first missing slot is counted. The old comment says that with five groups the done count reaches six rather than seven, so the completion check inside onMemberSaveDone never fires. A disabled slot is already handled by counting it as done without sending anything, and the missing-group slot should behave the same way. Changing the return to continue does that: each slot past the loaded groups counts as done, and the loop keeps going.

I keep the per-slot call instead of adding the whole remainder in one step, because that matches the disabled-slot path. Slots beyond the loaded groups come last, so nothing gets sent after them anyway.

I still need to check how onMemberSaveDone compares the count against seven, and whether failCount affects completion. A test should load fewer than seven groups, with disabled slots mixed in, and confirm completion happens exactly once.